When a supplier order has rows where less was picked than ordered, the direct processing screen does not know about it. Processing then carries on as if everything matched. It should instead offer to close the order when picked quantities fall short, so the user can finish an incomplete order without leaving it open.

Today the actions screen loads the order, sorts rows into a surplus list (less picked than ordered, diff > 0) and a deficit list, and fills the adapter with them. Both places that start direct processing, the plain path and the path that asks for confirmation first, call SupplierOrderDirectProcessingActivity.getIntent with only the context and mEocPk. The surplus information is known here but never reaches the next screen, so that screen cannot offer to close the order. It would be wasteful for the next screen to re-fetch and re-diff the rows when this screen has just computed them.

I'll keep a boolean field, set it on each load from whether surplusList is non-empty, and pass it as a third argument to getIntent in both places. Because the field is reset on every load, a reload after re-picking clears it again. getIntent and the direct processing screen must take the extra value and show the close option, and any other callers of getIntent probably need updating too. A test should check that the flag is true exactly when some row has diff > 0, and that it reaches the intent on both launch paths.